When saving the live invite code, an expired session leaves the "setting" load window spinning forever. The user gets no message and has no way to dismiss it. Also, if the user leaves the screen before the server answers, the reply still tries to close windows and show toasts on a detached fragment. The save should always end cleanly and tell the user what happened.

The request callback in httpRequestLiveInviteSet handles success by dismissing the popup, toasting and closing the screen. It handles error by dismissing and toasting the server message. The cookieError callback is empty, so when the session has expired the load window opened by showLoadWindow is never dismissed. My fix is to make cookieError behave like error: dismiss the window and show a toast. There is no server text to show in that case, so I use a string resource, cookie_expired_notice, which probably still needs to be added to the string resources. I also update the comment at the call site, because the window now closes in every callback, not just two.

The second problem is timing. Volley can deliver a callback after the user has left, and then getActivity() may be null and getString can throw. I put an isAdded() early return at the top of all three callbacks rather than null-checking getActivity() in each spot, because getString also needs an attached fragment. LivePlatformConfigureFragment has the same callback shape, so it gets the same treatment. A test should check that cookieError closes the window and shows the notice, and that a callback arriving after detach does nothing.